Chat element types are spread across the conversation UI as raw integers: 1 is outgoing, 9 is upload, 4 is system, and so on. In the bubble content holder, the `customize` and `revertChanges` branches switch on 1 and 9. Readers have to know what these numbers mean, and the values can drift out of step with the rest of the UI. The goal is for these checks to read by name and keep matching on the same values as before.

Right now `customize` and `revertChanges` in `BubbleContentHolder` switch on `viewType`. Value 1 goes to `outgoingUIProvider`, 9 goes to `uploadUIProvider`, and everything else is treated as incoming. A comment above `customize` spells out that mapping, which shows that the literals can't be read on their own. The same numbers appear in the recycler adapter's `onCreateViewHolder`, the sticky header adapter, the storable-to-class mapping, the parser's logger choice and the bot handler. A renumbering in one place would quietly break the others. I'll refer to the type constants on `ChatElement`, `OutgoingElement` and `UploadElement`, rather than adding local constants here. That way every switch reads from one source, and the other call sites move to the same names.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so 1 and 9 here. Otherwise outgoing or upload bubbles would fall into the incoming branch without any error. In Kotlin `when` the constants only need to be values, but the Java adapter uses them as `case` labels, so they must be compile-time constants, probably `const val` in a companion object. This file needs an import of `ChatElement`. For tests, I'd pin each named constant to its old integer, and check that an outgoing and an upload view type still reach their own providers in both `customize` and `revertChanges`.